The seat-reservation account session manager no longer builds against the current account store, seat client and diagnostics APIs. The credential match statuses, the reservation "unknown" result, the login outcome types and the crash-reporting entry point have all been renamed or moved. Login, identity checks and reservation submission should behave exactly as before on the new APIs. Separately, the session needs a way to be ended and its cookies cleared when the account data is wiped, reporting whether that worked, so stale office sessions are not left behind.

Today the manager logs in through `remoteAuth`, maps the outcome to a cookie, and checks the account identity via a `CredentialMatchStatus`. Only then does it install the session under `lock`. It also guards reservation submits with `pendingKeys` so a result of unknown outcome is never resent. All of that is written against names that have moved. The status constants are `MATCHED`, `IDENTITY_MISMATCH`, `ACCOUNT_CHANGED` and `ACCOUNT_UNAVAILABLE`. The login outcome is `AuthOutcome.Success`/`Failure` with a `cookie` field. The unknown result is `SubmitResult.Unknown`. Diagnostics go straight to `app.crash.CrashReporter` with named arguments. The store now exposes `credentialsFlow` and a `verifyIdentity` that returns `MATCH`, `MISMATCH`, `CHANGED` or `UNAVAILABLE`, so both `when` blocks have to follow those names.

For diagnostics I'd rather not rewrite every `record` and `recordFailure` call site. A small `app.office.SessionEvents` object keeps the named-argument signatures and forwards to `CrashReporter`. Importing it under the alias `CrashReporter` leaves the call bodies untouched. The alternative, switching each call to the reporter's own positional `log` form, would spread churn through the login path and make argument order easy to get wrong. The timetable controller uses the same aliasing approach, so the pattern stays consistent.

The login outcome branches become `LoginCookieSuccess`, which yields `cookieHeader`, and `LoginFailureWithUrl`. I keep the same recorded event and duration in both. The `LoginContext` construction and the two `AccountGeneration.isSame` calls switch to positional arguments. The parameter names probably no longer line up with `epoch`, `revision`, `generation` and `accountId`, or `left`/`right`. I need to confirm that the positional order really is generation, revision, credential generation, account id. Otherwise the snapshot check in `isSnapshotCurrent` would silently compare the wrong fields. Putting `@JvmOverloads` on the constructor gives Java-side or test callers overloads for whatever trailing defaults the constructor declares.

The mapping has to stay one to one. `MATCH` is rechecked under `lock` for `cleaning` and `cookieCleanupFailed` before installing. `MISMATCH` maps to `IDENTITY_MISMATCH`, `CHANGED` to `ACCOUNT_CHANGED`, and `UNAVAILABLE` to `ACCOUNT_UNAVAILABLE`. Both `when` expressions must stay exhaustive over the enum, so a missing constant shows up at compile time. For submits, the bare `Unknown` from `app.seat` replaces `SubmitResult.Unknown` in three places. These are the already-pending early return, the `is` check that adds the key to `pendingKeys`, and the changed-during-submit fallback. The message strings stay as they are.

For the wipe case I'm adding a thin suspend method that delegates to `logout()`. That inherits its contract: true only when `clearSession(null)` reports `CookieCleanupResult.Cleared`, false when cookie cleanup fails. A separate name lets the account-data wipe path state its intent without depending on a user-facing logout. Duplicating the clearing logic would risk the two drifting apart. Whoever calls it on wipe still needs wiring elsewhere, and that caller should probably not treat false as done.

Tests should pin several things down:
- Each store status maps to the matching `LoginFailureReason`.
- A `MATCH` while cleaning yields `CLEANUP_IN_PROGRESS`.
- A successful cookie outcome installs `cookieHeader` as the session.
- An `Unknown` submit result blocks a second submit with the same key.
- A session change during submit also blocks the resend.
- The reset entry point returns false when cookie cleanup fails and true after a clean clear.
- `SessionEvents.record` forwards module, action, result, reason, duration and trace id in the right order.